The request-building calls in the pay-record adapter read as `.a(...)` for each parameter and `.b(...)` to send. That hides what the code does, both at the pay-confirmation step and when a payment is rejected with a reason. Other screens that post pay, bill and goods requests are being moved to readable method names. This adapter should follow them so the request chains say plainly that they add parameters and execute. The requests must not change: same URLs, same parameter keys and values, same callbacks.

Today the adapter builds two POST requests through ApiRequests.postRequest. The first goes to getPayConfirmUrl with the seller id, read from the "im_supplier_seller_id" preference, and the record's pay_id. The second goes to getPayRejectUrl with the user role, the supplier id from that same preference, the bill item's pay_id and the typed reject reason. Each parameter is attached with a method named `a` and the request is fired with `b`, which takes a JsonCallback<BaseResponse>. The names say nothing about what the calls do. Other callers in the project are switching to `params` and `execute`, and this file has to match them or it will fall out of step with the shared request API.

The fix is a pure rename at each call site. `a` becomes `params` and `b` becomes `execute`. The arguments, their order and the JsonCallback constructors (the top activity in one place, the cast context in the other) all stay the same. The onSuccess overrides here already use the readable name, so unlike some sibling adapters no callback method needs renaming. I still need to check that the request type returned by postRequest really offers two-argument `params` overloads for both String and the pay_id type. Some other call sites pass a trailing `new boolean[0]`, but these don't, so those overloads must exist too.

The behaviour to pin down is that the confirm and reject requests send exactly the same key/value pairs to the same URLs. The onSuccess handling should be unchanged, including the check that getReturnState() == 1. A compile of the whole module is the real guard. Any remaining `.a(`/`.b(` caller elsewhere will show up there once the old names go away.